The warning and error logging operations build the row-number prefix by wrapping an already textual row value in an empty-string concatenation. The redundant conversion should go, in both operations, so the code reads plainly while the logged prefix text stays exactly the same.

Today `LogWarningOperation` checks `sRowNumber` against "0". If the row is non-zero, it formats `ResourceList.INTERPRETER_INFO_ROW_NUMBER` with the checked item id and `""+sRowNumber`. Otherwise it writes just the checked id. `LogErrorOperation` does the same before writing the raw input line. The `""+` prefix looks like a leftover. The value is compared with a string literal and is presumably a String already, so the concatenation adds nothing. I still want to confirm the declaration. If it were a number, passing it unconverted could change how the message formatter renders it, for example by adding grouping separators.

Null cannot reach the concatenation. `sRowNumber.equals("0")` would already fail first, so dropping `""+` cannot turn a former "null" into something else. I make the same edit in both operations so they stay consistent. A test should pin the exact prefix for a non-zero row such as "12" and the plain id for "0", for both warnings and errors.